The video list adapter no longer fits the rest of the app. Helper classes it imports now live in other packages. The grid/list setting has a new accessor and key. The listener it calls into has renamed its play and item-menu entry points. Thumbnails are still fetched through an unclear image-loader accessor that nothing else uses anymore.

The adapter should build again and behave as before:
- thumbnails come from the same disk cache the thumbnailer fills;
- grid mode follows the setting the list screen writes, defaulting to grid;
- tapping an item plays the videos;
- the "more" button opens the item's menu.

Today the adapter imports FormatUtils from a common package and ResourceHelper from the gui package. It gets thumbnails through d_2, an unclear accessor: it asks d_2.a().b().a(uri) for a cached file and calls d_2.a().a(uri, view) to display it. It decides grid mode with AppConfig.getSettings().getBoolean(VideoListListener.GRID_MODE_PREF, true). Taps go to listener.openVideos, and the more button goes to listener.onMoreClicked. cancelThumbnailLoading calls thumbnailLoader.stop().

The code around the adapter has moved on. VideoListListener now reads and writes the grid flag as LIST_TO_GRID_KEY through AppConfig.getPreferences(). It also imports ResourceHelper from the util package. The thumbnailer now goes through ImageLoader.getInstance().getDiskCache(): it calls get to check for a cached file and save to store a new bitmap. So the adapter has to follow all of these moves.

The grid check matters most. If the adapter reads a different key or store than the one setGridEnabled writes, the two could disagree about the layout. I point isGridMode at AppConfig.getPreferences() with LIST_TO_GRID_KEY and keep the default of true, so an untouched install still starts in grid.

For thumbnails I use ImageLoader directly, the same way the thumbnailer does. I could wrap the loader behind a small helper, but the thumbnailer already calls ImageLoader itself, so matching it keeps one cache API across both sides. The cache key has to match. The thumbnailer saves under job.getUri().toString(), and the adapter looks up and displays with item.getUri().toString(), so a saved thumbnail is found on the next bind. When no cached file exists, the adapter keeps its current path: it shows a placeholder and queues a ThumbnailJob with the position and path, and onThumbnailReady rebinds that row.

The ResourceHelper move touches more than the import. The selection-background code refers to ResourceHelper by fully qualified name in four places, for the grey800, grey900 and grey50 colours. Each of those needs the util package too, or the build keeps failing after the import is fixed. The black-theme branch and the selection-icon visibility logic stay as they are.

A few things still need a look outside this file:
- The listener must actually expose playVideos with the same (items, flag, position) shape, and showItemMenu taking a position. I expect they are renames on VideoListListener, but I'll confirm the signatures.
- I'm switching the thumbnail loader's shutdown to stop2. I need to check that the thumbnailer really offers it and that it stops queued work the way stop did, since cancelThumbnailLoading relies on it. That call stays guarded by the null check on thumbnailLoader.
- FormatUtils now comes from the helpers package, so its method names there should match what the adapter uses.

A test should pin down these behaviours:
- A value stored through setGridEnabled is what isGridMode returns, and isGridMode returns true when nothing is stored.
- After the thumbnailer saves a bitmap for a URI, binding that item displays from the cache instead of queuing a job. Without a cached file, a job is queued for the right position.
- Clicking an item calls playVideos with the adapter position, and the more button calls showItemMenu with that row's position.
- cancelThumbnailLoading does nothing when there is no loader.